Several activities' onCreate methods, RecentActivity among them, fetch the current thread's stack trace and stringify frames 2 through 4, then throw the result away. This does no useful work, wastes time on every screen launch, and could throw on a shallow stack. It should go.

In RecentActivity.onCreate, right after the status bar colour is set, the code calls Thread.currentThread().getStackTrace(), loops i from 2 while i < 5, and calls toString() on each element, putting the result in a local that is never read. Nothing depends on it. It only costs a stack capture on every launch, and it raises ArrayIndexOutOfBoundsException if the array has fewer than five entries. The same leftover block sits in many other activities: SetLockSuperPinActivity, VideoPlayerActivity, ChangePassActivity, the slideshow and video player screens, g_ScanningActivity and others. I am deleting it everywhere rather than guarding the index, because guarding would keep dead work alive.

The surrounding onCreate logic stays the same: assigning activity, building the Bundle and the analytics or ad calls that follow. A test only needs to confirm that each affected activity still launches and logs its onCreate analytics event as before. A project-wide search should confirm that no copies of the loop are left.